When the no-argument constructor fails with an InstantiationException or an InvocationTargetException, the error message names the constructor through this file's own ReflectionUtil helper. Those messages should describe the constructor with Gson's internal ReflectionHelper formatting instead. That keeps the failure text consistent with Gson's reflection diagnostics and makes the failing constructor easier to recognise.

Today the reflective instantiation path calls constructor.newInstance(null). It has two failure paths that name the constructor in a message. An InstantiationException becomes a RuntimeException whose message embeds ReflectionUtil.describeConstructor(constructor). An InvocationTargetException is reported through ErrorLog.raise with the same description and the underlying cause, and then null is returned. I want both messages to use ReflectionHelper.constructorToString from com.google.gson.internal.reflect, so I need to add that import.

I am only swapping the helper that describes the constructor. The surrounding message text stays "Failed to invoke constructor '...' with no args", and the control flow stays as it is. The IllegalAccessException branch still relies on ReflectionUtil.recordSupport, so ReflectionUtil remains in use and its import stays. I should check that ReflectionHelper.constructorToString exists with that name and signature in the bundled Gson version and is reachable from here. It lives in an internal package, so a Gson upgrade could break it. A test should force a constructor to throw and check that both the RuntimeException message and the ErrorLog.raise message contain the constructor string that ReflectionHelper produces.